The disclaimer dialog still builds its four tabs (info, disclaimer, copyright, privacy) from the old tab fragment and casts each one to the old scroll-tab base type. The dialogs package already has its own pager adapter. The disclaimer tabs should come from the current disclaimer page fragment and meet the tab contract the dialogs pager uses. That keeps the dialog consistent with the rest of the dialog code and away from the legacy UI classes.

Today the pager's init block fills `tabs` with `DisclaimerTabFragment.create(index, Page.X)` for indices 0 to 3 and casts each result to `nz.co.zenteto.ui.ScrollTabFragment`. The comment says each tab's index matches its position in the list. That ordering has to survive. Info stays at 0, disclaimer at 1, copyright at 2 and privacy at 3. I'm switching to `DisclaimerFragment2.newInstance(index, DisclaimerFragment2.DisclaimerType.X)` and casting to `ui.dialogs.TabTitleProvider`, the interface that sits next to `TabsPagerAdapter`. The pager only needs the tab title from each entry, not the scrolling behaviour of the old base class, so I'm targeting that interface.

The `tabs` list's element type probably has to become `TabTitleProvider` too, and that part still needs a look. The walkthrough screen gets the same rename from `create` to `newInstance`, so I'll treat it as a matching convention rather than a one-off. The casts are only checked at runtime. If `DisclaimerFragment2` doesn't implement `TabTitleProvider`, this fails at runtime instead of at compile time. I need to confirm that before relying on it, and removing the cast would be even better. A test should open the disclaimer dialog and check four tabs with the expected titles in info, disclaimer, copyright, privacy order, and that each page shows its matching content.